The notification-permission dialog callback on the details screen still uses the old nested permission helper and an unclear MMKV accessor. The rest of the package now uses the shared permission request class and the standard default MMKV instance. It should build against those same APIs. Its behaviour must stay the same: "grant" asks for POST_NOTIFICATIONS, and "cancel" records that the prompt should not appear again.

Today onNegative builds a PermissionRequest.PermissionHelper from activity.activity, adds Manifest.permission.POST_NOTIFICATIONS, and requests it with a CallbackDispatcher tagged 14. The positive path writes "ignore_notification" = true through MMKV.OooO0oO(), whose meaning is unclear. The surrounding code now uses the top-level PermissionRequest from the permission package, including a static isGranted. It also uses MMKV.defaultMMKV() with containsKey and decodeBool. So I replace the nested helper with a direct PermissionRequest constructed from the activity, add the import, and switch the write to defaultMMKV().putBoolean. I still need to confirm that the new class exposes permission() and request() with the same shape.

The ignore flag matters most. DetailsActionHandler decides whether to show this dialog by checking containsKey("ignore_notification") on the default instance, so the write here has to land in that same store. A test should check two things. After the cancel button, the default MMKV holds "ignore_notification" and the prompt is suppressed. The grant button issues exactly one POST_NOTIFICATIONS request routed through dispatcher code 14.